The IME-aware dialog base in the dynamic publisher module is still written against the old emoji settings and IME layout APIs. It reads EmojiSettings from com.ss.android.settings, calls isEmojiBarEnabled(), and attaches its listener with setOnImeEventListener. Those APIs have moved: the settings now live under com.ss.android.emoji and the quick emoji bar flag is a property. The dialog needs to build against the current APIs while keeping the same keyboard and emoji-panel behaviour.

ImeAwareDialogFragment is a base class. When it sets up its root view, it attaches imeEventListener if the view is an ImeLinearLayout. When the user switches between keyboard and emoji panel, it checks EmojiSettings through ClassRegistry.getService(EmojiSettings::class.java, 634, 2). If the emoji bar is enabled, it hides the bar when switching to STATE_EMOJI and shows it in switchToKeyboard. Subclasses are changing alongside this. BuzzCommentDialogFragment, for example, moves to com.ss.android.emoji.EmojiSettings and overrides keyboardButton, emojiButton, panelContainer, panelView, editText and emojiBar as properties. The base class has to match that API surface.

The fix is to point the import at com.ss.android.emoji.EmojiSettings and read isQuickEmojiBarEnabled as a property instead of calling isEmojiBarEnabled(). I assume it is the same flag under a new name; that is worth confirming. On ImeLinearLayout I assign onImeEventListener directly rather than calling a setter. The service lookup keeps its ids (634, 2), and the visible/hidden logic around updateEmojiBar stays the same, so behaviour should not change.

The abstract members the subclasses now override as properties probably need to be declared as vals in this class too, so that has to be checked. A test should pin down three things: the emoji bar hides when entering the emoji state, it reappears on switching back to the keyboard when the quick bar flag is on, and the IME listener is still attached to an ImeLinearLayout root.